Several activities wrap findViewById results in explicit casts, such as the LinearLayout cast on the native ad container, and keep imports that exist only to serve those casts. The casts are redundant since findViewById is generic, and they add lint warnings and clutter. Remove them so the code reads cleanly.

In this activity, onCreate passes the native_banner_ad_container view to Vault_Manage_Ads_Class.loadFbNative inside an explicit (LinearLayout) cast. That cast is the only reason android.widget.LinearLayout is imported here. With the generic findViewById, the return type is inferred from the call site. So if loadFbNative's parameter is a LinearLayout, the cast adds nothing, and the import can go with it. Behaviour stays the same, since the cast was checked either way. I should confirm the parameter type of loadFbNative so the inferred type still matches.

I am dropping the cast rather than introducing a typed local variable, because a local would only repeat the type. The same cleanup applies elsewhere: the settings, album, contact and sorting activities, and the ads class's own lookups, including the NativeAdLayout one. There is no runtime behaviour to test; a successful build with no unused-import warnings is enough.